The ChallengeHistoryResponse JSON adapter goes through an unclear helper class, r_2, in two places. It uses r_2.d to build its toString text and r_2.h to write the current_page value and the "next" key name together. That hides what the adapter does. It should read like an ordinary Moshi adapter, with a plain toString and explicit writes for each key and value, so the serialized output is easy to check.

Right now toString returns whatever r_2.d(46, "GeneratedJsonAdapter(ChallengeHistoryResponse)", "toString(...)") gives back. The comment on it even admits that the literal and the 46 pass through unread. In toJson, after writer.name("current_page"), one call to r_2.h(value.currentPage, countAdapter, writer, "next") has to both write the page value and emit the name "next". nextAdapter's value comes right after it. Both calls go through an outside class whose behaviour I can't trust from reading this file. I'll return the literal directly, and replace the helper with countAdapter.toJson(writer, value.currentPage) followed by writer.name("next"). That keeps the key order fixed by the calls themselves. The sibling adapters for Challenge, ChallengePaymentData and ChallengePaymentStatus get the same treatment, so they all end up consistent.

A test should check that toString equals "GeneratedJsonAdapter(ChallengeHistoryResponse)". It should also serialize a sample response and confirm that current_page holds its value and is directly followed by next, then results, with no key missing or duplicated. A round trip through fromJson should give back an equal object.